The permit add-vehicle screen asks "is Oman?" and "is KSA?" by calling methods on the state. These checks are being turned into read-only properties of the screen state. The screen needs to read them that way so it keeps compiling and behaves as before: number keyboard and the extra Oman or KSA fields.

Right now PermitAddVehicleScreen calls state.isOman() and state.isKSA() in two places. The first is the fallback branch that picks KeyboardOptions, which forces a numeric keyboard for Oman and KSA even when their countryId is not "1". The second is the pair of AnimatedVisibility blocks that show omanFields or ksaFields. The state class probably now exposes these as properties, derived from the selected country. Once that happens, the call syntax no longer compiles, so every call site has to drop the parentheses. Nothing else in this screen changes.

I am not adding a local cache or changing the logic here. A property keeps the check in one place, and Compose still reads it again on each recomposition, so the animated visibility keeps following country changes. The existing comment says the two fields stay exclusive only if isOman and isKSA are never both true, so the state definition should keep that rule. Other screens that call these checks still need a look. A test should check the keyboard type and the field visibility for Oman, KSA and another country.